Several Kotlin helpers that Java code calls are exposed under JVM names shaped like `_access$...`, such as `_access$supplementalState`, `_access$getViewModel` and `_access$signalSignInClick`. These names are hard to read and confusing. Java callers should reach these helpers by their plain Kotlin names.

Right now `supplementalState(PersonState)` carries `@JvmName("_access\$supplementalState")`. That is why the preview slot in ComposeSlot calls `ProfilePreviewScreenKt._access$supplementalState(personState)` to build the supplemental state it hands to `ProfilePreviewScreen` along with the fixed `ProfilePreviewModel(1L, true)`. The same pattern appears in the companion of NavigationDrawerFragment, whose function is literally named with backticks, and in ExternalChooserComposeFragment, where `accessSignal...` functions are renamed to `_access$signal...`. Nothing gains from the odd JVM names, and they make the Java side look like compiler-internal plumbing.

I'll drop the `@JvmName` on `supplementalState` and use its plain name at the ComposeSlot call site. I'll also rename the drawer and chooser helpers and update DrawerComposableLambda and ChooserActionCallback to match. `supplementalState` is `internal`, so its JVM name may be mangled with a module suffix. That still needs checking, and if it is mangled I may need a plain `@JvmName` or a public declaration. Then I'll grep for any remaining `_access$` callers and confirm the build compiles.